Several Robolectric test classes each open the app's "pref" shared-preferences file on their own, some through a private helper and some inline, and one test still reads a TextView by hand. The tests should all read stored best scores and view text through one common path, so the preferences name lives in a single place.

Right now IqTest and ReadyAndBestScoreTest each carry an identical private stored() method that returns RuntimeEnvironment.getApplication().getSharedPreferences("pref", 0). GameTest builds the same call inline inside best(). MainActivityTest casts findViewById to TextView to read the version label, even though Flow already offers text(Activity, int) for exactly that. The copies work, but the "pref" name and mode 0 are repeated. If the app ever moves its scores somewhere else, every test class would need the same edit, and missing one would make that test read an empty file without any error.

Flow is already the static helper class these tests import press, text, idle and resId from, so I will put a public static stored() there, with a short doc comment saying it is the file where best scores are kept. IqTest and ReadyAndBestScoreTest then import it statically. GameTest can call Flow.stored(). With the local copies gone, I also drop the now-unused SharedPreferences, RuntimeEnvironment and TextView imports, and Flow gains the imports it needs. Behaviour must not change. The existing assertions, such as the nTest2 best score and the null strTest1, should pass as they do today.